The slider-loading code in MainActivity is hard to read because of its variable names. A RequestQueue is called "request", and its finished listener's lambda parameter is "finished". The slider Runnable is named "Update", with a capital letter as if it were a type. Rename these so each name says what it holds and follows Java conventions, without changing any behaviour.

In startSlideShow, the Volley queue is created as "request". A finished listener is then attached that stops the queue once a request completes, and later the JsonArrayRequest is added with "request.add". Reading "request.add(jsonArrayRequest)" suggests one request being added to another, which misleads. I'll rename the queue to requestQueue. The listener's lambda parameter is the finished Request, so calling it "request" reads naturally once the queue no longer holds that name. The listener still calls stop on the queue, so behaviour stays the same. I could have left the parameter as "finished", but "request" matches what Volley passes.

In runningSlider, the Runnable local "Update" breaks lowerCamelCase and reads like a class name. I'll rename it to update and change handler.post accordingly. The comment above the Handler refers to it by name, so that text has to change too, or it will describe a name that no longer exists. All of this is local renaming inside two private methods, with no fields or callers involved. A test isn't really warranted. A compile and a quick run showing the slider still loads and advances are enough.